The map page mishandles three situations. If a user switches from Tokyo Disneyland to DisneySea and back while the first fetch is still running, the pins for the park they end up on may never appear. If a fetch fails while the map page is hidden behind another tab, the loading dialog never goes away. And when the map page's view is torn down and rebuilt, the new map comes up without its ground overlays and facility pins. In each case the map should show the right pins, and overlays where relevant, for the selected park, and a failed load should always clear the loading dialog.

Today loadData refuses to run while isFinishedLoadingData is false. The land and sea buttons only set the park and then either reuse stored map data or trigger a fetch, so a park switch made while the other park's fetch is pending is silently dropped. My fix marks the guard as finished in each button handler right after Config.setPark, so a switch that needs a fetch always starts its own. I keep the single-fetch guard for other callers and don't add a queue or cancellation, because the park switch is the only case where an in-flight load is plainly stale. The comment on loadData needs to say this.

On failure, the background task resets the flag even when the page is hidden, but it never ends the loading dialog in that path. I call app.endLoading() before the reset, but only when the flag is still false. If a park switch has already reopened the guard, the newer load owns the dialog and should not have it closed early. The map request has a similar problem. getMapAsync is only called while isReady is false, and isReady becomes true at the end of onMapLoaded and never resets. A recreated view therefore has a new SupportMapFragment that is never asked for its map, and overlays and pins are drawn only on the old one. I clear isReady in onDestroyView so that onCreateView requests the map again.

The tests should cover three cases. First, clicking sea then land during a slow load ends with only the land pins. Second, serving nothing, switching parks and moving to another tab leaves App's waitDialog null. Third, after a detach and attach, the child map fragment's map becomes the active map, shows both pins again, and carries two ground overlays.